CropActivity's setup code attaches click listeners more than once. The rotate-left, rotate-right and done buttons each get the same listener set a second time. The error toasts also build their message by prefixing an empty string. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be tidied so each control is wired once and the messages read plainly.

During setup, CropActivity calls setOnClickListener with the same clickListener on buttonRotateLeft, buttonRotateRight and buttonDone, and later repeats those three calls. The second set only replaces the listener with the identical object, so it does nothing. It probably came from copying the block. I'll delete the repeated trio and leave the first registrations, Iv_back_crop and buttonFitImage untouched. The user still gets one handler per tap, as before. In the two catch blocks after launching Image_Edit_Screen, the toast text is ""+"Problem get File". That concatenation yields the same string, so I'll pass the literal directly. The toast text stays exactly "Problem get File".

This is cleanup only, in line with similar tidying elsewhere in the project: redundant casts, unused allocations and repeated context checks. A quick manual check should confirm that each crop button still responds once. It should also confirm that the failure path still shows the same toast. I won't merge the two identical catch blocks here. That would be a separate decision.